On the broadcast timer task list, flipping a task's enable switch marks the policy as changed and adds it to the result handed back when the screen closes. This happens before the device has confirmed the save. If the save fails, the user sees a failure toast, but the switch stays in the new position. The failed policy is still reported back to the calling screen as if it had been applied. The list and the returned result should reflect only toggles the device actually accepted. A failed toggle should show its previous state again.

Today the switch handler builds the timer policy with `buildTimePolicyWithOpenFlag` and then sets `model.openFlag` to the new value. It also puts the policy into `timingRemindPolicyList` at that point, replacing any entry equal to it by TimePolicyBean equality or appending a new one. All of this runs before `setTimerPolicy` is even called. When `onError` fires it only shows a toast and dismisses the dialog. So the model keeps the unsaved flag, the adapter keeps drawing the switch in its new position, and `finish()` returns the policy with 1039 anyway.

I want the list to record only confirmed results. I'll move the indexOf-replace-or-add block into `onSuccess`, next to the existing `model.openFlag = isOpen`. I'll keep the optimistic `model.openFlag = isOpen` before the call, so the switch doesn't jump back while the progress dialog is up. To undo it on failure, I'll capture `previousFlag` before the change. In `onError` I restore it and call `broadcastTaskAdapter?.notifyDataSetChanged()` so the switch redraws in its old state. Another option is to stop setting the flag before the request at all. But the switch has already moved visually, and the adapter's model would disagree with the UI until the response arrives.

Edge cases: toggling the same task twice with one success and one failure should leave only the successful policy in the list. The replace-by-equality logic still covers repeat successes. If `setTimer` is null, nothing is recorded, same as before. The class doc and the `finish()` comment need to say "saved toggles" rather than "toggled". A test should check three things: a failed save leaves `openFlag` at its old value, the failed policy is absent from the 1039 result, and a successful save still appears exactly once.